The density-adaptation code in DisplayHelper uses a bare 160f as the baseline density and a vague local named displayMetrics2. This makes the dpi calculation hard to read and easy to get wrong. It should say plainly what it does, with no change in behaviour.

Right now the code works out targetDensityDpi by multiplying targetDensity by a literal 160f and casting to Int. It then writes density, scaledDensity and densityDpi into the activity's resources.displayMetrics through a local called displayMetrics2. The 160 is Android's baseline mdpi density, and the platform already names it as DisplayMetrics.DENSITY_DEFAULT, so I use that constant rather than a magic number. The "2" suffix on the local suggests there is some other metrics object somewhere, which is confusing. Calling it activityMetrics says which metrics are being changed.

The value should be unchanged. DENSITY_DEFAULT is an Int and targetDensity is a Float, so the product is still a Float before toInt(). I still need to check that DisplayMetrics is imported in this file. No test is strictly needed. If one is written, it should confirm that the activity's densityDpi still comes out as targetDensity times 160, truncated.